The HD category screen loads its wallpapers through HTTP client types and methods whose names are unclear: calls, callbacks and responses appear as single letters with suffixes, such as b_2, d_2, l, a(), c() and d(). No one can tell what the code does without guessing, and it does not follow the networking library's documented API. The fetch and its success, error and failure handling should be written against Retrofit's public types and method names, with the same behaviour, so the screen is readable, maintainable and builds against the library as published.

Today the fragment builds an `e.b_2<HdWallpaperSection>` from `apiService.getHdWallpapers(...)` and hands it to `call.a(...)` with an anonymous `e.d_2`. That callback has two overloads, both named `a`. One takes `l<HdWallpaperSection>`. It checks `response.c()`, reads `response.d().getHdWallpapers()` into `items`, and on the error branch prints `response.a()` after "Response Error ". The other takes a `Throwable` and shows its message. The roles match Retrofit's call, callback and response exactly, but the names are unclear, and the two callbacks differ only by parameter type. That makes the code hard to read and easy to mix up.

I'll write it against `retrofit2`. The call becomes `retrofit2.Call`, enqueued with `enqueue` and a `retrofit2.Callback`. The two overloads become `onResponse` and `onFailure`. `c()`, `d()` and `a()` on the response become `isSuccessful()`, `body()` and `code()`, and the `e.l` import is replaced by `retrofit2.Response`. I'll use the fully qualified `retrofit2.Call` and `retrofit2.Callback` inline rather than importing them, which keeps the rest of the file untouched. The only thing I change is which names are called. The API arguments ("1.0", the package string, "1", "0"), the empty-list "No Record Found !" handling, the visibility toggles and the log text all stay as they are.

The mapping has to be exact or behaviour shifts quietly. Success must still branch on the success check, not on the body being present. The error text must still print the numeric HTTP code, and the failure path must still log `t.getMessage()`. `ApiService` probably has to declare `retrofit2.Call` return types for this to compile. The same rewrite is needed in the other screens that use the same client, such as `AllCategoriesFragment` and `WallPapaerDisplay`; the new `SingleCategoryActivity` already imports `retrofit2.Call`, `Callback` and `Response`. The image-loader setup in `AllCategoriesFragment` needs the same kind of rewrite to the Universal Image Loader names. The build file also needs a look to confirm Retrofit 2 is a declared dependency.

A test should pin down three paths, using a mocked `ApiService` or a fake server. A successful response with sections should fill `items` and hide the progress bar and error panel. A non-2xx response should show "Response Error " followed by the status code. A thrown network error should show "Response Error " with its message and make the error panel visible.